The composable lambda classes in the emulator UI take their composer as an opaque type, `N0.j_2`, whose name tells a reader nothing. They should use the real Compose `Composer` type, so the code says what it is and type-checks against the Compose runtime. EmuScreenAction is one of these classes.

In both branches of EmuScreenAction's invoke, the first argument is cast to `N0.j_2` and then passed on as the composer. The class already implements the standard `Function2` and already uses `Function0` and `Function1`. So the only opaque type left in its invoke is the composer cast, plus the `yf.j_2` callback, which I leave as it is. The sibling lambdas, ButtonActionLambda, GameSlotLambda, PanelContentLambda and HostJoinLambda, are moving to `androidx.compose.runtime.Composer` at the same time. Keeping this file on `N0.j_2` would leave the set inconsistent.

The fix is to import `Composer` and cast to it in case 0 and in the default branch, leaving everything else untouched. `N0.p_2.F` and the flag values 1 and 12804097 stay exactly as they are. The callees that receive the composer, SettingsSheet and the other target, probably need their parameter types checked so the argument still matches. A test should confirm that each mode still reaches its target with the same changed value.